The create-address and update-address screens are not covered by the address view-model tests, and opening an incomplete address for editing should produce a usable form. Today nothing checks that editing an incomplete address fills the form from the signed-in user's name and the address's country: phone starting with that country's dialling prefix, taxpayer id cleaned up, country matched against the shop's list, default flags set sensibly. The create screen should load the user, the countries and the saved addresses on start. Both screens should be resolvable from the app's dependency setup and pinned down by tests.

The address view-model tests currently cover the addresses list, choose-address and default-addresses screens. They use one fake, AddressBook, which implements AddressRepository, records each read in a `reads` list, and is bound into a Koin instance built from PlTestRepositories. The create and update address view models are not exercised at all. The create view model has just moved onto project types: it now imports its use cases, CountryRule, PhoneCodeHelper, FormValidator and UpdateAddressFormState from the project's own packages, and reads its arguments with `toRoute`. Those view models need the user's name and the list of available countries, neither of which the fake can supply yet.

So the fake has to grow. I am making AddressBook also implement UserRepository, with `getUserName` returning a fixed UserName for Anna Nowak, and adding `getAvailableCountries` returning a small list of two countries, Czechy and Polska, each with a CountryCode. Both record a read ("user" and "countries") the same way addresses and incomplete addresses do, so ordering can be asserted. The `koin()` helper binds the same book as both AddressRepository and UserRepository. Using one fake for both interfaces, rather than a separate user fake, keeps a single `reads` log and shows the interleaving across repositories.

For the update screen, the interesting case is an incomplete address. I build an IncompleteAddress with id 7, a ContactInfo whose third value is "pl 123-456" and whose first is empty, a location whose country carries only the code PL (no name), `isDefaultShipping` null and `isDefaultBilling` true. It gets a dedicated book with no complete addresses, and the view model is created with a SavedStateHandle holding `addressId` 7 and `isIncomplete` true. Since loading is asynchronous, I wait with `PlTestRepositories.idleUntil` until `formState` is non-null.

The assertions pin down the filling rules. First and last name come from the user, "Anna" and "Nowak". The empty phone number starts with "+48", which is the PL entry in PhoneCodeHelper's prefix table. The taxpayer comes out as "123456", so the country prefix and punctuation are probably stripped by the taxpayer formatting. The form's country must be the full Polska entry from the repository list, not the bare code-only Country on the address. This matters because a code-only country would lack the display name. The null shipping flag becomes false, billing stays true, and `showUseDifferentAddressForInvoice` is true; its form-state default is false, so the view model has to set it, presumably from the billing flag.

For the create screen, I only want to confirm what it loads on start. Constructing it with an empty SavedStateHandle through `koin()`, waiting until three reads have happened, and asserting the exact order "user", "countries", "addresses" fixes both the set of calls and their sequence. Waiting on `reads.size == 3` rather than idling a fixed time avoids timing assumptions. If the view model made an extra read among its first three, the list comparison would catch it.

Beyond the test file, both view models must be registered in the Koin modules that PlTestRepositories loads, taking a SavedStateHandle parameter. The use cases they call, such as GetCountriesUseCase backed by AddressRepository, need to exist and be wired too. Whether the update view model and its taxpayer formatting already behave as asserted still needs a look when I run these tests. The imports for UserRepository, UserName, CountryCode and both view models come along with the new tests.